CostarEditActivity still keeps its CostarEvent subscription as the project's own EventSubscription type. The event bus now works with RxJava and hands back a Disposable when subscribing. The activity needs to hold that handle so it keeps compiling and can still release its subscription when destroyed.

Right now the activity imports unnamed.EventSubscription and stores the CostarEvent subscription in a field of that type. The class comment says it listens until destroyed, so the field is presumably released in onDestroy. EventBusManager already takes a Disposable in unsubscribe, and its subscribe and register methods return Disposable. PreviewSession is moving to io.reactivex's Disposable and Consumer in the same way. So the old type no longer matches what the bus returns. The smallest fix is to change the import and the field type to io.reactivex.disposables.Disposable. I don't want to keep a wrapper or an adapter around EventSubscription.

I still need to check the onCreate and onDestroy code that assigns and releases eventSubscription. If it uses EventSubscription-only methods, it has to go through EventBusManager.unsubscribe or dispose(). unsubscribe already treats null and already-disposed handles safely. A test should confirm the activity stops receiving CostarEvent after it is destroyed.